When an account is being moved to its standalone region, logging in from the picture-code screen goes wrong. After a successful move the user gets the "transferring error" toast and stays stuck. After a failed move the app silently retries the login. A finished move should log the user in and open the main screen, and a failed move should show the error.

In VerifyCodeActivity, the transferring case shows UserTransferringDialog with a TransferListener, and its two callbacks have their bodies the wrong way round. onTransferDone calls showToastResource(R.string.user_transferring_error). onTransferFailed calls loginWithCode(""), with the comment about the empty captcha skipping the empty check in onClick. So a completed move reports failure, and a failed move retries. The fix is to swap the bodies: on done, retry with loginWithCode(""), and on failure, show the toast. I'm keeping the empty-code retry. The captcha the user typed has probably already been used by that point, and the comment explains that passing "" deliberately bypasses onClick's empty check.

A test should create an account flagged as transferring and open VerifyCodeActivity with the userName and password extras. It should then type a code and tap certain_btn. It waits until either the activity finishes or the error toast appears. Then it asserts that the account is no longer transferring and that the next screen is MainTabActivity.